The composable screen code passes navigation objects around under local placeholder types: `NavHost` for the controller and `BackStackEntry` for the entry. This happens in the screen lambda branches that wire banners, comment editing and destination content. These are not the real AndroidX Navigation types that the rest of the app hands in, so the casts and signatures don't line up with what callers actually pass. I want these branches to use the real navigation controller and back stack entry types, so the code matches the library's API and the type mismatches go away.

Right now `ComposeScreenLambda` is a single Function2 that switches on a selector and casts its captured arguments per branch. Branch 1 casts the first argument to `BackStackEntry`. Branches 10 and 12 cast the first argument to `NavHost`, and branch 11 casts the second. Branch 11 then builds a `RouteNavigationAction` from that object. It is remembered in the composer and rebuilt only when `composer.changedInstance(navHost)` reports a new instance or the slot is empty. The values flowing in are really the AndroidX `NavController` and `NavBackStackEntry`. So these placeholder types are simply the wrong names for what arrives, and any cast against them would fail or fail to compile.

The fix is to import `androidx.navigation.NavController` and `androidx.navigation.NavBackStackEntry` and retype those casts. I'm keeping the local variable name `navHost` so the rest of each branch, including the remember logic in branch 11, reads unchanged. Renaming every use would touch far more lines for no behavioral gain. I'll update the comment about rebuilding the action so it refers to the NavController instance rather than NavHost.

This can't be done in isolation. `ScreenContent`, `SuspendEffectLambda`, `ActionHandler4` and `ActionDispatcher6` carry placeholder navigation types in fields, constructors and casts, and they need the same retyping. Otherwise one side constructs with one type and the other casts to another. In `ActionHandler4` the saved-state write also has to move to the real `set(key, value)` ordering. `RouteNavigationAction` probably needs its constructor parameter checked too, since branch 11 passes the controller straight in. The same goes for whatever calls `NavigationUtils.navigateToPath`.

For tests, I'd check several things. Branch 11 should hand the banner the same remembered action across recompositions with the same controller, and a new one when the controller instance changes. Branch 1 should accept a real `NavBackStackEntry` without a ClassCastException. The `friends_sync_on_resume` flag set through `ActionHandler4` should be read back as exactly `Boolean.TRUE` by the `ActionDispatcher6` friends branch.